In EclassRepository's eclass file download routine, the server response for the download link is held in a variable named just `r`. It is then read several lines later for the link and the cookie header, so anyone reading the download setup has to scroll back to see what `r` is. Rename it to something descriptive. Download behaviour must stay exactly the same.

The download routine asks UthMeClient.getEclassFileLink for a SuccessBody<EclassLink> and stores it in `r`. It calls throwError on `r.error` if one is set. It then builds a DownloadManager.Request from `r.data.link`, which is decoded with Uri.decode before parsing, and adds a Cookie header from `r.data.cookie`. The one-letter name tells the reader nothing at the points where `data` is read. I'll rename it to `linkResponse`, since it is the response to the link request. That reads better than a generic name like `body` or `result`.

This is a pure rename inside one local scope, so behaviour doesn't change. The early throwError still runs before `data` is touched, which holds because throwError returns Nothing. The comment that refers to `r.data` needs updating too. Once the name is longer it pushes past the line width, so I'll wrap it onto a second line. The other builder calls on the request stay as they are: network types, title, description, destination and notification visibility. Any other uses of `r` further down in this function still need a look so they aren't left behind, and the compiler will flag any I miss. No new test is needed beyond the existing download path still compiling and behaving the same.